The group device list presenter carries one-shot local variables that add nothing: a group id pulled from the handler message just to be passed on, and a selected-device list stored only to be looped over. Clean these up to match the tidier style elsewhere, with no change in behavior.

Two spots hold a value in a local that is used exactly once on the next line. In the handler's case 9, the message object is cast to Long, stored as groupId, then handed to initGroup. In getCheckedDevIds, view.getSelectedDevices() is stored as deviceBeans only to feed the for-each loop. Inlining both reads more directly. It keeps the same order of evaluation and the same single call to getSelectedDevices, so a null list still fails the same way. Case 9 still flows into default, which only breaks. I am leaving the surrounding logic and comments alone. The same inlining happens in sibling classes. I am not extracting helpers or renaming anything, since the aim is readability without semantic change.

A test should confirm that initGroup gets the id carried by a case-9 message. It should also confirm that getCheckedDevIds returns only the devIds of checked beans, in their original order.